The nickname edit screen does not yet respond to what its view model reports. After a successful save it should return to the previous screen, and when a save fails the message should appear in a snackbar. The nickname field also needs a hint that shows while it is empty, and the save button needs its label. Without these, a customer gets no feedback after saving and sees a blank, unlabeled form. This should follow the event handling the profile screen already uses.

`NicknameEditScreen` lays out the form inside a Scaffold with a snackbar host and puts the `Loading()` overlay on top while `viewStates.isLoading` is true. `NicknameEditViewModel` sends `GoBack` and `ShowMessage` through a buffered Channel and exposes it as `viewEvents` via `receiveAsFlow`. Nothing on the screen side turns those events into navigation or snackbars yet. The field has no placeholder, and the button has no text.

I will model the event handling on `CustomerProfileEventCollector`, which is now public: a class implementing `FlowCollector` that holds the scope, the NavController and the ScaffoldState. The screen can then collect once inside its `LaunchedEffect`, the same way the profile screen does. `GoBack` calls `navToBack(navController)`, which is probably an existing navigation helper; I need to check its signature. `showSnackbar` suspends until the snackbar is dismissed. If it were called directly inside `emit`, it would hold up the next event, for example a `GoBack` that follows a message. So I launch it in the passed scope instead. Because the channel is consumed by `receiveAsFlow`, each event reaches only one collector.

The snackbar gets a fixed dark background and white text. The field decoration is a plain function that takes the view states and returns the composable decoration lambda, so `stringResource` runs inside composition. It shows `text_nickname` in `Gray400` only when the nickname is empty. A value made only of spaces hides the hint but is still flagged as an error by `isBlank`. The button label uses `text_save`. I also need to confirm that `Box`, `Color`, `Alignment`, `Gray400`, `dp` and `sp` are already imported in this file. Tests should check that `GoBack` pops the back stack, that `ShowMessage` shows its exact text, that the hint appears only for an empty nickname, and that the button reads the save string.